Several identifiers in the real-time monitoring screen and its helpers are misspelled. There is `showPannel`, `Player_Chanel`, the `Utility.isSDCardAvaible` check and the `serialzer` locals in the XML writer. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are used, with no change in behaviour. The monitoring screen should still play channels, toggle the control panel, check the SD card before recording or snapping, and write the same XML output as before.

The monitoring activity has a per-slot array called `Player_Chanel`, sized 4 next to `mPlayerCore`, `Player_Title` and `CurrentRecord`. It holds the channel each of the four player slots should play. It is read in almost every path that ends in `mPlayerCore[i].Play(...)`: initial setup, the auto-play loops, `onActivityResult` after a channel is picked, the handler cases driven by `msg.arg1`, and the replay branches. It is written from `CurrentRecord[i].CurrentC`, from `tempRecord.getCurrentC()` and from `StreamData.CurrentChannel`. The `showPannel` ImageView is the control-panel toggle, and its background switches between the select and normal drawables.

Nothing here is broken. The problem is that the names are spelled wrong, and the spellings have spread. `Utility.isSDCardAvaible` is a public static method, and both this activity's record listener and `VodPreview`'s snap handler call it. `WriteXML` spells its serializer local `serialzer` in both of its writer methods. I want one consistent rename across all of these, so that nobody keeps grepping for two spellings.

I am doing a plain rename and not adding a correctly spelled alias that keeps the old name, for example a deprecated `isSDCardAvaible` that delegates. `Utility` is an app-internal helper, so it is unlikely anything outside the project calls it. An alias would only keep the typo alive. The `showPannel` field and the `WriteXML` locals are private or local to their class, so a rename is enough. `Player_Chanel` is public, but it is most likely only used inside the activity. I still want a project-wide search to confirm that no other class reaches into it, along with every other caller of `isSDCardAvaible`, because callers in files I have not opened yet would break the build.

One ordering detail matters. The field initializer `isrecord = new boolean[Player_Chanel.length]` depends on the channel array being declared earlier in the class, and its Javadoc says so explicitly. The rename has to keep that declaration order and update the comment to the new name, or the comment would point at something that no longer exists. The loop in the record-start path that iterates to `Player_Chanel.length` also has to move to the new name. The resource IDs stay as they are: `R.id.rt_controlpanel` and the `rt_bottom_showcontrol_*` drawables are already spelled correctly and are not part of this.

I am leaving some odd spellings alone on purpose. The class name `RealTimeMonitingActivity` and the `RESULT_MangerDeviceList` constant are also questionable. Renaming the activity class would touch the manifest and every intent that starts it, so that belongs in a separate change. The rest of the `WriteXML` body, past the fields I have looked at, has to be checked so that every `serialzer` reference in the record loop is renamed. Leaving one behind would simply fail to compile, which is at least easy to catch.

For verification, the main check is that the project compiles and that no occurrence of the old spellings is left anywhere. Behaviour should not change at all. A useful test would write a small list of records and a `ptzStep` value through `WriteXML` and compare the output byte-for-byte with the current output. A quick manual check of the monitoring screen is also worth doing: play a channel, toggle the control panel and confirm the icon changes, and try recording and snapping with the SD card unmounted to see the no-SD-card toast.